The authentication and shared screen ViewModels, LastNameScreenViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through the Hilt ViewModel factory. Every ViewModel with an injectable constructor should be obtainable that way.

LastNameScreenViewModel is a plain ViewModel with an empty @Inject constructor. It exposes a StateFlow of LastNameViewState. Without the @HiltViewModel annotation, Hilt does not generate the binding that its ViewModel factory needs. The Inject constructor alone only makes the class constructible by Dagger. The same gap exists in the email, password, company, forgot-password, terms, verify-email, web view and error ViewModels. I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and state handling stay as they are.

A hand-written ViewModelProvider.Factory or a manual multibinding would also work, but it duplicates what Hilt generates. It would also need updating every time a ViewModel is added.

Callers such as fragments or composables probably still need a look, to make sure they are Hilt entry points and resolve the ViewModel through the Hilt factory. In DefaultErrorViewModel, the TrackingErrorEvent argument is now named error instead of exception, so that call needs updating too.

A test should confirm that these ViewModels can be obtained through Hilt with their dependencies supplied, such as AnalyticHelper or StringProvider.